On the pending investment summary screen, a failed get-summary response leaves the list empty with no message. An investment-rules response that reports OK but carries no result is not handled either. Both cases should show the matching error, so users can see something went wrong and retry.

In the rules callback, once isStatusOk passes I call responseIsRulesOk.getResult() and go straight on to use the result. If the result is null, that path probably throws. Guarding it with showInvestmentRulesError(null, null) and an early return keeps the failure on the existing rules-error path instead of inventing a new message. I am leaving the non-OK rules branch as it is; it is still dropped silently, as its comment says.

In the summary callback, the inner else already calls showInvestmentGetSummaryError. Its comment claims a non-OK status is not handled there and no dialog appears, but that branch is really the empty-result case. The outer condition, probably the status check, has no else, so a non-OK status shows nothing. I am adding that else with the same error call and fixing the comment. Tests should cover a non-OK summary status, an OK summary with an empty result, and an OK rules response with a null result.